The meet-acceptance screen no longer builds against the rest of the app. Its old analytics hooks, data-access class, fan model, list/session helper and date parser have all been replaced across the project, and this activity still refers to the old ones. It should use the project's current data access, fan model, image/session helper, date utilities and the Umeng analytics agent, and behave as it does today. The current user still loads on create, fan ids and names still line up, the meet time still follows the picked time, and pause/resume still reaches the helper and analytics.

Right now AcceptMeetActivity imports com.tracking.agent.ActivityTracker, DataManager, FanInfo, ListHelper and DateParser. In onCreate it builds a DataManager, reads the current user through getCurrentUser, creates a ListHelper, and fills fanIds and the names list by casting each entry of fansList to FanInfo. It then hands the names to the helper through setNames. When a time is picked, the handler sets timeText and derives meetTime with DateParser.parseTime. onPause and onResume flip the helper's paused flag and notify ActivityTracker.

The rest of the project has moved on. FansDetailActivity, MyPlayActivity and UserActivityActivity now use AppDao with getLoginInfo, the Fan model, DownloadQueue with setStopped, and MobclickAgent for lifecycle analytics. This activity is one of the callers still on the old names, so it has to follow the same mapping or it won't compile.

I'm doing a direct one-to-one substitution and not wrapping the new classes behind adapters that keep the old names. The sibling activities already call AppDao, Fan and DownloadQueue directly, and a shim used by one screen would just be dead weight. The field names dataManager and sessionHelper stay as they are, so the rest of the class doesn't need to change. The mappings are: DataManager to AppDao, getCurrentUser to getLoginInfo, FanInfo to Fan, ListHelper to DownloadQueue, setPaused to setStopped, ActivityTracker to MobclickAgent, and DateParser.parseTime to DateUtils.parseDateTimeToMillis.

A few spots need care. The helper's old setNames has no exact counterpart, and the nearest method on DownloadQueue is addPictureUrls. That name suggests it expects URLs, but here it gets display names. I need to check what DownloadQueue does with those entries before I rely on it. For meetTime, the field's type has to match whatever parseDateTimeToMillis returns. I also need to confirm it accepts the same text format the picker writes into timeValue, because the comment says meetTime and timeValue must stay consistent. Fan has to keep getId and getName with the same return types, so fanIds[i] and names stay index-aligned with fansList.

Other callers of the old classes should be tracked down so the project builds as a whole. In UserActivityActivity, the old LoadController.setStopped calls became VisibilityFlag.setEnabled with the same boolean values. Whether that keeps the meaning "only the newest controller is not stopped" still needs a look. The old classes should only be deleted once nothing refers to them.

For tests, the main thing is that the activity compiles and launches with a logged-in user loaded through getLoginInfo. A lifecycle test should check that onPause sets the helper's stopped flag to true, onResume sets it back to false, and both still reach the analytics agent. Picking a time should leave timeText holding timeValue and meetTime equal to the parsed value of that same string. With several fans, each fanIds[i] should match the id of fansList entry i, and names entry i should match that fan's name.